In the title list adapter's `onBindViewHolder`, the view holder's time TextView is first copied into a local `tv_time` that is used only once, as the target of the date-range text. This alias adds noise for no benefit. The binding should pass the holder's field directly, while the displayed range and the "至今" case behave exactly as before.

At present `onBindViewHolder` casts the holder, sets `tv_zhicheng`, and then pulls `viewHolder.tv_time` into a local `TextView tv_time`. That local's only use is as the last argument to `AppHelper.setTextFromBuilder`. The other views in the method, `tv_zhicheng`, `iv_img` and `iv_bianji`, are reached through `viewHolder` directly, so this one local is the odd one out. The cleanup is to drop the local and pass `viewHolder.tv_time` in its place. Adding locals for the other views would also make things consistent, but it would add more noise for no gain.

Behaviour should not change. The builder still starts with the formatted start time and a dash. It still appends "至今" when `getEnd_time()` equals "0", and otherwise the formatted end time. It still writes to the same TextView. The comment already warns that a null end time would throw in the `equals` call, and this refactor neither fixes nor affects that. No other code needs changes. A binding test should confirm that `tv_time` receives the same text before and after the refactor for both a normal end time and "0".